InternalStorage leaks file handles. Its read path never closes the input stream it opens, and its write path skips closing when serialization throws, for example on a NotSerializableException. Streams opened on app-private files should always be released, whether the operation succeeds or fails.

Right now the write method opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes, then closes both. If writeObject throws, and the comment warns that non-Serializable objects do, neither close runs and the descriptor stays open until finalization. The read method is worse: it opens a FileInputStream, reads one object and returns without closing anything, even on success. Callers that read often will keep piling up open handles.

I'll wrap the work after opening the raw stream in try/finally and close the underlying file stream in the finally block. I'm not moving to try-with-resources because that probably depends on the minimum API level, which I haven't checked. On the write side I keep the explicit oos.close() inside the try, because it flushes buffered object data before the file closes. A FileNotFoundException from openFileInput is still thrown before the try, so nothing needs closing in that case. A test should write an object that can't be serialized and check that the error still reaches the caller. It should also read back a saved object to confirm that round-tripping works.